The chat list screen has three robustness problems. First, it crashes when a group's description holds a malformed gid or sid value. Second, each time the list is set up, another resume listener is attached to the host activity and never detached, so listeners pile up and keep the fragment alive after it is destroyed. Third, the delayed refetch after a successful request can still fire after the fragment is gone and touch a dead view. Bad descriptions should fall back to zero, and the screen should leave no listener or pending refetch behind once it is destroyed.

Right now the conversation setup parses gid and sid straight out of the group description. It finds marker positions and passes the substring from start plus 4 up to the end marker into Integer.valueOf. If that text is not a number, a NumberFormatException escapes. If the end marker is missing or sits before the start, substring throws an IndexOutOfBoundsException. Either one takes down the whole list over one bad conversation. The code already uses 0 as its default for both fields, so the simplest consistent fix is to catch those two exception types around each parse and keep 0. I don't want a regex or a stricter validation pass here; the goal is only to stop the crash, not to change what counts as valid.

The lifecycle problem comes from adding an anonymous LifecycleEventObserver to getActivity().getLifecycle(). The observer is on the activity's lifecycle on purpose, because the comment says every activity resume should redraw the badges. Because it is anonymous, though, nothing can ever remove it. If setup runs again, a second copy gets added. The activity also keeps holding the fragment's adapter through it after the fragment dies. I'll keep the activity-level observation but store the observer in a field. Before adding a new one, I remove any previous one, so a re-run replaces rather than stacks. In onDestroy I remove it and null the field. I guard that with a check on getActivity() being non-null, since the fragment may already be detached by then.

The 1000 ms timer that calls getGroupConv() after a successful response is currently fire-and-forget. Its subscription is never disposed, so it can call statusViewHelper and the network path after destruction. I'll collect it in a CompositeDisposable field and call clear() in onDestroy. I'm choosing clear() rather than dispose() so the container stays reusable if the same instance ever comes back. A single Disposable field would also work, but the container handles several quick successes that each schedule a timer.

Edge cases to keep in mind are descriptions where the marker exists but the end index is -1, empty numeric text, and overflow values, all of which should land on 0. The group is still created with whatever gid and sid resolve to, so a bad entry shows up rather than disappearing.

Tests should pin down a few things. Malformed and truncated descriptions should yield gid and sid of 0 without throwing. Running setup twice should leave exactly one resume observer on the activity, and none after onDestroy. Finally, a timer scheduled just before destroy should never call getGroupConv().